Documents opened in the app show up only in its own recent documents list. The file browser has no recent documents entry, so a user browsing files cannot get back to what they opened lately. The browser should offer those same recent documents, in the order they were opened.

Today RecentDocuments keeps the recent list, with thumbnails, in a private file, and nothing else learns that a document was opened. The file browser has its own recents source in RecentDocsProvider. RecentDocsStore only deletes rows from it and clears it, so the provider stays empty for anything opened through this path. I'd rather feed the provider at the same point where RecentDocuments records an item than have the browser read RecentDocuments' private file. The provider is already the browser's model, and its delete keys on rd_uri. So I insert an MxFile built from the filename, the mimeType and the unwrapped uri, using ActivityUtils.getContentValues. The uri needs unwrapping with ContentUriUtils.unwrapContentUri because the browser's own content uris wrap the real file uri, and the browser lists recents by that inner uri.

The insert sits after the early return, so the cases that return early probably never reach the provider. That needs a look. On the browser side, RecentDocsStore needs a query that returns MxFiles from a cursor. RootFragment also needs a row after the storage roots: tapping it hands the files to MxApplication and opens recentsUri in the next pane. A test should check that opening a document adds a provider row keyed by the unwrapped uri. It should also check that the extra row's position, roots.size(), opens recents rather than a root.